The launch helper in LauncherActivityTest can return the wrong intent. A start request that an earlier activity leaves on the application, such as a home screen's permission request, gets reported as if the launcher had started it. Each launch should report only what the launcher itself starts.

The helper builds a view intent, sets up LauncherActivity through Robolectric, asserts that it is finishing, and returns shadowOf(launcher).nextStartedActivity. In Robolectric, started activities probably go onto one queue on the application shadow, so the per-activity shadow reads from a queue shared across activities. When a test has already brought up a home screen, that screen's permission request can still be sitting in the queue. The helper then takes the stale entry instead of the launcher's route. That probably depends on test order, which would make the failures look intermittent.

I'll clear the queue with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() right before building the launcher. Draining it after the fact would mean guessing which entries are stale, and clearing at the start keeps every caller of launch unchanged. Tests should pin that each deep link, and the no-data case, resolves to the expected target even when an earlier home screen has queued a request.